The bottom-sheet dialog that previews a logo loads its image through a set of project-local helper types: a custom target, request builder, request listener, result metadata, a transition type, string and common utilities. These only loosely mirror Glide and Coil and pull in odd extras such as a custom dispatcher argument. The dialog should load and display the logo through the standard Glide and Coil APIs the app already depends on. Behaviour must stay the same: the image appears and the loading animation hides on success, error or cancel.

Right now the dialog has two loading paths. On one, a Glide request is sent into a CustomTarget<Bitmap> whose onResourceReady takes a Transition2 marked @JvmSuppressWildcards. The into call also passes a null listener, the request itself and CommonUtils.SMALL_DISPATCHER. On the other, uriimage becomes a file Uri when StringUtils.contains(uriimage, "data", false) is true. That path then builds a request with ImageRequestBuilder and an ImageRequestListener, whose onError receives a Throwable and whose onSuccess receives an ImageResultMetadata. All of these types live in the app's own package, not in Glide or Coil. The signatures do not match the real libraries, which couples this file to an in-house layer it does not need.

I want the file to talk to the libraries directly. For Glide, that means Glide's own CustomTarget and Transition, along with its DiskCacheStrategy and RequestOptions imports, which other parts of the file probably use. onResourceReady then takes Transition<in Bitmap>?, and into gets only the target. The extra listener, request and dispatcher arguments have no counterpart in Glide's public into(Target), so they go. The load then runs on Glide's default executors, and I think that is acceptable. For Coil, I use ImageRequest.Builder, ImageRequest.Listener, ErrorResult and SuccessResult. The callback parameters change type, but each body only hides the animation, so nothing inside them has to change. The imageLoader reference becomes coil.ImageLoader. I should confirm that wherever it is supplied really yields a Coil loader. I should also check the onStart override, which sits between the shown callbacks, against Coil's signature. The StringUtils check turns into Kotlin's String.contains with ignoreCase false. That keeps the case-sensitive match, but it needs uriimage to be a non-null String at that point, and I still need to check its declared type.

I am not keeping thin adapters around the new types. That would keep the very indirection I want to remove. Whether the in-house helper classes are still used anywhere else needs a look before anyone deletes them. This file just stops importing them.

Tests should cover a few cases. A Glide bitmap load should set the image on logo_image and hide the animation. A uriimage string containing "data" should be turned into a file Uri, and one without it should not. Success, error and cancel in the Coil listener should each hide the animation.